The guide provider for the home tab's third step implements an interface named b_2 and overrides two methods both called a. Those names say nothing about their purpose and are hard to tell apart. The provider should implement a readably named guide-component interface, with methods named for what they return.

ThreeGuideProvider implements com.binioter.guideview.b_2 and has two overrides named a. The one that takes a LayoutInflater returns the view for the guide step. It ignores the inflater it is given and inflates R.layout.layout_three_guide from its own context with no parent. The one with no arguments returns 32, the fit position. Overloading a on the argument list hides what each method does. The names are unclear, and the guideview interface they implement is probably being renamed to Component, with the methods getView and getFitPosition.

I keep the bodies exactly as they are: the inflation from the context, the return value of 2 in the method between them, and 32. Only the supertype and the two override names change, so behavior stays the same. Other guide providers that implement b_2 probably need the same renames, and I still need to check them. A test should confirm that getView inflates the three-guide layout and that getFitPosition returns 32.